On the account trading tab, the letter/tag index row (letters plus HOT) ends up in the wrong place when the banner loads before the full game list arrives. It should always sit directly after the banner row and before the game grid, whichever network response comes back first, so the page looks the same on slow connections.

The existing tests cover the case where the game list is already cached or arrives quickly, and there the rows come out as banner, tag row, game grid, then the "热门商品" header. When the game list response is slow, the banner is added to the list first, and the tag row and game rows are probably inserted afterwards at a position worked out as if the banner were not there yet, or simply appended. Either way they land in the wrong place relative to the banner. I want the insertion point for the tag row to be worked out from what is already in the list, so that a banner already present pushes it down by one, rather than relying on the order the two responses arrive in.

Other load orders still need a look: a missing banner, or a banner that arrives after the games, must not end up duplicating or displacing the tag row. For the test I clear GameListCache so the game list has to be fetched, mark "game.get_all_games" as slow on ApiServer, and check that the first five rows are the banner, the tag row, the two game grid rows, and the hot goods header, in that order. I reset the slow flag right after reading the rows so later tests are not affected.